In-app messages can't be dismissed by tapping outside them. Such a tap should close the message, notify whoever is listening for display events that it was dismissed for an unknown reason, and clear the message state so a later message can show. Touches inside the message should behave as they do now. Without this, a stray message stays up until its own buttons are used.

TouchDismissListener switches on kind, but every kind ends up in the default branch. That branch handles a ListPopup's delayed runnable using the touch action and position. Nothing here treats a touch outside the in-app message window specially, so the message stays on screen. I'm adding kind 0, where owner is a MessageWindowHost. Only MotionEvent.ACTION_OUTSIDE is handled and consumed. For that action I get the host's controller, a QuizSubmitListener. If it has displayCallbacks, I cast them to I1_2 and call f with UiRunnable.UNKNOWN_DISMISS_TYPE. Then I log "Dismissing fiam", remove the displayed message for the host's activity, and null out currentMessage and displayCallbacks. Every other action returns false so the touch still reaches the view. A separate listener class would also work, but extending the kind switch matches how these listeners are already shared. The class comment needs updating to say this.

Edge cases: with no callbacks, the dismissal still happens and the callback is just skipped. Clearing displayCallbacks means a second outside event can't report twice. Whatever builds the message window probably has to register this listener with kind 0 and enable outside-touch delivery, which I still need to check. The click-action listener changes alongside this. Tests should check that an outside touch returns true, calls f once, and clears both fields, and that any other action returns false and leaves the state alone.